The start-app test walks from the splash screen through the terms screen. Now that the terms screen shows its heading, checkbox and buttons only after its terms page has loaded in a web view, the test must drive that load before ticking the checkbox and accepting.

Right now the test builds ConditionActivity from the intent the splash screen started. It then checks cb_terms at once and clicks bttn_accept. The terms screen now hosts a WebView, wv_terms, and the activity probably keeps the heading, checkbox and buttons hidden until the page finishes loading. Under Robolectric nothing loads by itself. So unless the test fires the page callbacks, the test never gets past the state a real user would have to wait through, and the controls may never show.

Rather than reach into the activity or change its visibility logic for tests, I take the WebViewClient and last loaded URL from the WebView's shadow. I call onPageStarted and then onPageFinished with that URL, in the same order a real load follows. I also print the URL and whether cb_terms isShown, so a failed reveal is easy to spot. Doing it this way exercises the real reveal path. I still need to confirm the activity registers its client before setup() returns.